Finishing a clean on the phone clear screen should also ask the system to free all the cache storage it can. Today nothing checks that this request is made, and it can fail silently. The clean should make exactly one such request, and a test should prove it.

AppUtils.deleteAllCache walks pm.getClass().getDeclaredMethods() and invokes the first method named freeStorageAndNotify with (Long.MAX_VALUE, null). That list holds only methods declared on the concrete class, so an inherited method is never seen. It also matches by name alone, so it can pick an overload whose parameters don't fit (long, null). In either case the call probably never reaches the system, and the caller gets no sign of it. I'll switch to getMethods(), which includes public inherited methods, and also require exactly two parameters. The cost is that a method that is not public won't be found, and then nothing happens, as the doc comment will say.

To pin this down, PhoneDevice gets a shadow of ApplicationPackageManager that records each size passed to freeStorageAndNotify. The fresh-phone setup clears the record. PhoneClearActivityTest enables the shadow and asserts the record is exactly List.of(Long.MAX_VALUE), which catches both a missing call and a repeated one. CleanListsTest gets the same check.